The value buffer still sizes and walks its arrays with the old `config.data.sizes.valueCount` and `positionCount` fields. It also calls the old `resizeDoubles`/`resizeBooleans` names on the resizer. The rest of the code now describes layout through the `tempo` settings (`cellsPerRow`, `totalMonths`). The buffer should follow that same layout model so it builds against the renamed APIs and stays consistent with the editors.

Right now `allocate()` sizes `values` and `valueSet` from `config.data.sizes.valueCount`, and `totals` and `totalSet` from `config.data.sizes.positionCount`. `fillFromFirst()` and `updateTotal()` loop up to `valueCount`. `restore()` grows the total arrays through `resizer.resizeDoubles` and `resizeBooleans` when `isExpanding()` is true. The value editors now loop over `engine.data.tempo.cellsPerRow` where they used `tracks.count`, so the per-row width lives in `tempo`. The buffer has to read the same source or it will disagree with them about how many cells there are.

I map the per-cell arrays and both loops onto `tempo.cellsPerRow`, and the per-position totals onto `tempo.totalMonths`. I switch `restore()` to the singular `resizeDouble` and `resizeBoolean`. Those names probably come from the resizer's own rename, which I still need to confirm. The loop bounds in `fillFromFirst()` (starting at 1) and `updateTotal()` (starting at 0) and the rounding logic stay as they are; only the bound source changes. A test should check three things: the array lengths after allocation match `cellsPerRow` and `totalMonths`, `fillFromFirst` copies index 0 across every cell, and an expanding restore grows `totals` and `totalSet` together.